The jukebox client UI scatters the same Notion-style colours as raw ARGB hex literals across several renderers: the cover drawing helper, the tab-list chip and EQ bars, and the in-world cover labels. Changing the palette means hunting down every literal, and the copies can drift apart. All of these places should take their colours from one shared palette in the jukebox core model. On-screen appearance must not change.

Right now `NotionDraw.drawCover` hardcodes four colours. It uses 0xFFE5E3DF for the one-pixel frame and 0xFFF6F5F4 as the backdrop behind a loaded texture. With no texture, it uses 0xFFE6F3FE for the placeholder fill and 0xFF0075DE for the "♪" glyph, which it draws only when a font is present and size is at least 12. The tab overlay mixin repeats 0xFFE6F3FE and 0xFF0075DE, and adds a darker 0xFF005BAB for EQ bars when the entry is not the player's own session. The world cover renderer has its own ink, muted and background values. The values are shared, but each file keeps its own copy.

I'll switch all of these to named constants on `NotionPalette` in dev.fugu.jukebox.core.model, namely HAIRLINE, CANVAS, SKY_TINT, ACCENT_BLUE, ACCENT_BLUE_HOVER, INK, MUTED and HUD_BG. A private constant block in `NotionDraw` would still leave the mixin and world renderer with their own copies, so the palette belongs in the core model where every client module can see it. The constants must hold exactly the old values, alpha included, so nothing looks different. A test could assert each palette constant against its former literal. The control flow of `drawCover` stays the same: the null-texture branch and the size threshold of 12.